Hiding the columns for a player no longer works. The board now exposes seats, each with hands, instead of boards with columns. The runnable that sends the first group to the back and clears selection in all three groups needs to follow the new structure, so hiding keeps behaving as before.

HideColumnsRunnable.run reaches through parent.board.boards[parent.index].columns. It sends column 0 to the back and clears selection on columns 0, 1 and 2. Across the project, the per-seat split groups are now called hands and live on seats. TableScreen allocates hands as a three-element SlotGroup array, and HideCardsRunnable already goes through table.seats[0].hands. So the old boards/columns path here is probably stale and needs to point at the same objects.

The fix is a direct rename: use board.seats[index].hands[0..2] and keep the same operations in the same order. I am not adding a loop or changing what the method does. The other files do more than rename the path; HideCardsRunnable, for example, now calls setAllSelected where it called setCardsVisible. The indices 0 to 2 match the three hands created in onCreateLayout.

I still need to check two things. First, that the board field's type actually declares seats with a hands array. Second, that nothing else refers to boards or columns. A test should run the runnable and check that every hand ends up with no selection and that hands[0] moves to the back.